The QR-code login presenter still speaks the old event vocabulary (Invoker, Event, Receiver) while the event hub and the other login handlers now use ActionHandler, BaseResult and ClientEvent. It no longer fits the hub's contracts. It should plug into the renamed event interfaces. Login errors should still reach the caller as before, with the JSON error text and the login's web type.

Right now `onEvent` and `handleEvent` take an `Event` and cast the sender to `Invoker`. `createFlow` returns a `Receiver` from `EventHub.create(payload).registerReceiver(this)`. The error branch hands an `EventScanEvent(1, payload, loginData.webType)` plus the callback to `eventHub.handle`. The hub's `EventReceiver` now implements `ClientEvent` and records senders as `ActionHandler` with `BaseResult` events. `ApiLoginHandler` and `LoginPage` already override `handleEvent(ActionHandler, BaseResult)`. So this presenter's overrides and return type no longer line up with what the base class and hub expect. I change the signatures, the sender cast and `createFlow`'s return type rather than adding adapters, because every other handler moves the same way.

For the error path I route the scan event through `resultHandler.finishWithResult`. That is probably the intended finishing path in this class hierarchy now. I still need to check that `resultHandler` is reachable here and behaves like the old `eventHub.handle`. The behaviour I want to keep: non-NT_PASSPORT platform logins return false, an `ErrorEvent` returns true and passes its data as JSON text with code 1 and `webType`, and `DefaultLoginTask` calls `onDefaultLogin`. A test should pin down the error result's code, payload and web type reaching the callback, and the false return for other platforms. Casting a sender that is not an `ActionHandler` still throws.